The user-info service wrapper duplicates what the login service and the shared-preferences user cache already provide, and the tests lean on it for logout and for reading cached user fields. It should go away, leaving a single path for logging out and reading the cached user.

Today `LoginJobsTest` logs out with `UserInfoServiceImpl().logout()`. Before that it registers a listener for event 5242881, and afterwards it waits for that event and asserts that `token()` is empty. Other tests use the same wrapper's getters, such as `getNickname()`, to check the cached username. With the wrapper gone, logout should go through `LoginServiceImpl().logout(true)`. I still need to confirm what that boolean controls. I expect it to be the variant that dispatches the logout event, since the test waits on exactly that event, but I have to check before relying on it. The test's expectations stay the same: event 5242881 fires and the token is cleared.

Where tests read the nickname, I'll read the "username" key straight from the shared preferences, as the manager writes it. The test `userCacheGettersReadTheirOwnFields` only exercises the wrapper's getters, so it has no subject left and gets deleted. The stale imports go with it. Any production callers of the wrapper still need a look before I delete it.